When a message's component string fails to parse, the error entry is appended to whatever list an earlier call left behind. Stale or duplicated entries can then appear alongside the error text. The crash report also copies the raw component payload into the Crashlytics user id and the exception message. A failed parse should yield just the error entry, and the report should carry only the error text.

Today the catch block in the component getter reuses `mMessageComponentEntityList` if it is non-null. It only creates a new `ArrayList` when the field is null, then adds `getComponentErrorMessage()` to it. If an earlier call filled the field, or an earlier failure already added an error entry, this call appends to that list. Callers can then see old components plus the error, or several error entries after repeated failures. I will always assign a new list in the catch before adding the error entry. The result after a failure is then exactly one error item, however many times the getter has been called. Clearing the old list in place is another option, but it would mutate a list a caller may still hold, so I avoid it.

`sendComponentLogToFirebaseCrashlytics` currently calls `setUserId` with the error text joined to `getMessageComponentString()`. It also puts the same string into the recorded exception. That pushes message content into the report and misuses the user id field. I will call `log(errorMessage)` and record an exception built from the error text alone. A test should pin that a failing parse returns a list of size one, and still size one on a second failing call.